The logged-in user's details (portrait, nickname, user id) are read from a static field on the BodyBuildingUtil config class all over the app: adapters, activities, networking and the chat database. The login session should be reachable from one app-level place instead, so that every caller reads it the same way.

ChatDetailListAdapter2 shows the sender's own avatar by calling HDCache.getMyPortraitUrl on BodyBuildingUtil.mLoginEntity.getLoginEntity().getSmallpicPath(). Many other places reach into that same static field: the other chat adapters, ChatBarActivity for nicknames, HttpTask and HttpManger for the userId, ChatDBManger for the per-user database name, StepCounterActivity, and AppointmentsIndexAdapter. Session state sitting in a config utility is the wrong home for it, and the field's name doesn't say what it holds. I'm moving every caller to AppContext.UserSession.getLoginEntity(). That call chain returns the same shape as before, so each call site needs only the new import and the swapped receiver.

I'm doing the replacement everywhere at once instead of wrapping the old field. That way no reader stays on the old path. The BodyBuildingUtil import stays in this file, since it may still be used elsewhere here. That is worth a compile check, along with making sure AppContext.UserSession is filled in at login before any adapter renders. If it isn't, these calls will throw where they would otherwise have succeeded. A test should confirm the sender's avatar URL is still built from the session's small picture path.